In the mail list, a message ticked for a mass move is still carried along by a later single-message move from the long-press menu if the mass move was left on its folder screen. A long-pressed message can also wrongly join the ticked selection. A single move should act only on the long-pressed message, and the selection should hold only what the user ticked.

The single-move test in MailListActivityTest currently starts clean. It logs ann in, long-presses "Contract", picks the move item and checks the result. The bulk-move test ticks "One" and "Three". Neither test covers state left behind by an earlier gesture. The first bug probably comes from a checked-items set that is shared between the mass-move path and the long-press move. Once the folder-choice screen opens, nothing clears that set, so the next single move sends it along. The second bug is probably the long-press handler adding its row to that same set.

I'll keep the app fix focused: the single move sends only the long-pressed message ID, and a long press never touches the tick set. I won't simply clear the selection when the folder screen is left, because ticks should survive until a move actually runs. To pin this down, the single-move test first ticks "Hello", clicks mass_move and drains the started activity, and its existing checks should then fail if "Hello" moves too. The bulk test long-presses "Two" and dismisses the dialog before ticking, so "Two" must stay where it is.